The "command holds at the right and sword point dashes then returns" game test repeats its teardown in two places. One copy runs in the terminal-cleanup hook and another runs in the test's finally block. Each stops the owner's natal sword command and clears the stone wall it builds. Only one copy should exist, so both paths tear down identically and a future edit can't update one and miss the other.

The test builds a wall at z=20 for x from 3 to 13 and y from 3 to 9. It then tears things down on two paths. The first is the callback handed to dharmaCleanupOnTerminal, which is guarded by the AtomicBoolean `cleaned` so it runs once. The second is the finally block after the pass assertion. Both paths call NatalSwordCommandHandler.stop with StopReason.LOGOUT, reset the same block range to air, and call cleanup(level, owner). Right now the two copies match, but nothing forces them to stay matched. If someone changes the wall bounds in the setup and fixes only one teardown, blocks can leak into the shared test area.

I'll capture the teardown once as a local Runnable, built right after the wall loop so it can use h, level and owner. Both the terminal callback and the finally block will call it. A private helper method would also work, but it would need those three values passed in. A local lambda stays next to the setup it mirrors. The compareAndSet guard stays only around the terminal callback, and the finally call stays unguarded, so the number of times teardown runs on each path doesn't change. That means teardown can still run twice, which was already possible before. Whether stop and cleanup handle a second call cleanly is something I still need to check. Another file seems to have a copy of the same test class that needs the identical edit. To confirm the refactor, the test should still pass, and afterwards the wall region should be air with the command stopped.